The image-loading code uses misleading names. ImageDisplayTask keeps its ImageRequest in a field called `holder`, and its constructor parameter is `photoToLoad`. Related classes have similar confusing or placeholder names. They should read clearly as "request" and so on, without any change in behaviour.

ImageDisplayTask takes an ImageRequest and stores it as `holder`, but the constructor parameter for it is `photoToLoad`. Two names for one thing makes `run()` harder to read than it should be. `run()` returns early if `owner.isViewReused(...)` reports the view was recycled. Otherwise it sets the bitmap on the request's view, or falls back to `R.drawable.pic_loading` when the bitmap is null. I'm renaming the field and the parameter to `request` so they match the type and match what BitmapLoadTask already calls it. The logic stays exactly as it is.

The same cleanup touches the neighbours. `isViewReused` names its ImageRequest parameter `view`, which reads badly as `view.view`. BitmapLoadTask's locals `bd` and `aContext` become descriptive names. ImageRequest's constructor parameters `u` and `i` also get descriptive names. MemoryCache's `get2` becomes `get`, and I need to check for callers beyond ImageLoader.loadBitmap. The redundant `new DisplayMetrics()` assignments go. FileCache compares against `Environment.MEDIA_MOUNTED` instead of the literal "mounted". No new test is needed. The existing behaviour should simply still build and pass.